The search engine picker still uses the old click helper, while the rest of the UI is moving to the shared debounced click listener. Its view holder also keeps nullable lookups for views that must always be present. Bring the adapter onto the common click handling, so rapid taps behave like the rest of the app, and make a missing view fail immediately instead of later.

Today SearchEngineAdapter wires each item's tap through clicks.bindClick. The tap marks the tapped engineBean as selected and clears the others by data-class equality. In other classes the project is replacing its scattered helpers such as setSafeClick with app.ui.util.setDebouncedClickListener, so I switch this adapter to that listener too. It is a drop-in swap of the call on holder.itemView, and the selection logic in the block stays as it is. I keep the existing comment, which notes that a bean equal in every field to the tapped one would stay selected. I don't change that behaviour here.

In ViewHolder, icon, label and container come from findViewById with no null check. That leaves platform types, and a missing id would only show up as a crash later in onBindViewHolder. Adding !! makes them non-null and puts the failure at holder creation. SearchKeyboardPopup takes the same approach for its anchor view. I still need to check that the clicks.bindClick import has no other users before dropping it. A test should pin down two things: a single tap still leaves exactly one engine selected, and a quick double tap fires the handler once. I don't know the debounce window, so the test should rely on the helper's own timing.